The configuration helper's flags are becoming plain function calls instead of property reads, and the online check and funds-breakup dialog helpers are becoming calls made on a Context. The card management list adapter still uses the old property style and the old helper signatures, so the project no longer compiles. Update every caller, this adapter included, to the new shapes so the build works again. What users see must not change: balance breakup, transfer-time rows, the offline message and the breakup dialog.

Today ManageCardsAdapter reads confHelper.isCommuterBenefitsFundsAllowed and confHelper.isTransferTimeEnabled as properties. It calls isOnline(it) with the text view's context, and calls showFundsBreakupDialog with itemView.context as the first argument. Once ConfHelper exposes these flags as functions, and the two helpers take the Context as their receiver, none of those call sites resolve. The fix is mechanical: call the flags as functions and call isOnline and showFundsBreakupDialog on the context. The dialog keeps its title string and the fundsBreakup list of title and amount pairs.

I could instead add property shims on ConfHelper, or keep the old top-level helper overloads, and leave the callers alone. That would leave two ways to ask the same question and spread the split further. Updating the callers keeps one form. The other callers need the same edit: RemovePhysicalFareMediumViewModel, FareCappingFragment, InitFareCappingFragment, AvailablePassesViewModel, FareCappingAdapter, FareMediumSelectionAdapter and ManageCardActionFragment move to getUseWordingFare(), isTransferRestrictionEnabled() and isRemoveVirtualCardEnabled(). FareMediumSelectionBottomSheet switches to postDelay(200) and to the renamed fareMediumRecyclerView binding. Any remaining callers not yet updated still need a look.

Behaviour should stay the same. commuterBenefitsFundsAllowed is still filled only while it is null, which is the first bind. isOnlineNow still falls back to false when the context is null, so the offline path is unchanged. Tests should confirm three things. The transfer-time label and value become visible when the flag is on. The balance breakup group is bound only when commuter benefits are allowed. Tapping it opens the dialog with the breakup title and the pre-tax entry.